The medium button handler on the hoglin head page screen copies the screen's x and y into local variables that shadow the fields of the same names. That clutter is confusing and inconsistent with how z is used. It should read the coordinates directly, with unchanged behaviour.

Inside the press handler for imagebutton_buttonmedium, the lambda declares int x and int y from HoglinHeadPageScreen.this.x and this.y. It then passes x, y and z to HoglinHeadPageButtonMessage and sends it with ClientPacketDistributor.sendToServer. z is already used without a local copy. The locals add nothing because the lambda can read the enclosing instance's fields directly. Both names resolve to the same values either way, so the copies only create shadowing noise.

I am dropping the two declarations rather than adding a matching one for z, so all three coordinates are read the same way. I should still check that nothing else in init() declares a local named x or y, because that would change what the lambda captures. The same pattern probably exists in the sibling head page screens, which are worth cleaning up the same way. A test should confirm that pressing the button still sends button id 0 with the screen's x, y and z unchanged, and that the local action still runs with those same arguments.